In the pipe viewer, several things go wrong in day-to-day use. A fresh pipe canvas drops the colour and slider toggles even though the menus still show them as checked. This happens after zooming, toggling Show Cycles or the side bars, or coming back from ultra zoomed out. The stats view ignores the slider setting in the same way. In resource mode, jumping to a location moves only vertically, not to the requested cycle. Clicking an empty blank cell starts tracking as if an instruction were there. The view should match the menus, jumps should land correctly, and blank cells should not start tracking.

When PipeWindow builds a new PipeCanvas, the canvas starts with its own default colorOn and drawLine values. The canvas is rebuilt after a zoom change, after toggling Show Cycles or the side bars, and when leaving ultra zoomed out. Each time, the display loses what the pc menu's enableColors and enableSlider checkboxes say. I'll copy both flags from those checkboxes right after the canvas is created. The same applies to StatsCanvas in view_mode 1, where only drawLine matters. I guard on pc and the menu items being non-null, because the first canvas is probably built before the menus exist.

In the position-update code, the resource-mode branch (config.mode == 1) handles new_vert but never applies new_horiz, so a requested horizontal jump is ignored. I'll mirror what the other mode presumably does: when new_horiz isn't -1, set horiz to new_horiz rounded down to a multiple of canvas.StgWid. That keeps the scroll aligned to whole stage cells, as vertical already does with LineToPix.

The click handler starts tracking whenever DMatrix.Pipe[yoff][xoff] isn't '.'. In resource and state views, unused cells are probably filled with spaces rather than dots, so clicking empty space selects pc.tracking. I'll exclude ' ' as well. Tests should check that a blank click leaves tracking off and that a resource-mode jump moves the horizontal scrollbar. They should also check that the colour and slider state survive a rebuilt canvas.